When an internal exception reaches the public API and gets wrapped as a generic InMobileException, the warning and stack trace are logged through the project's Bio logger. The warning should go to the standard Android log under the "InMobile" tag, with the stack trace still reported, so integrators can find it.

Right now asInMobileException either returns the same instance when it is already an InMobileException, or it emits two Bio.w calls, one with an explanatory message and one with the throwable. It then builds a new InMobileException with "INMOBILE_EXCEPTION", the methodCode, and the message, falling back to toString() when the message is null. I want the human-readable warning to come through android.util.Log.w with the "InMobile" tag. The stack trace should go through the bio extension in com.belnevio.sse.ext rather than Bio.w(this). That way the warning no longer depends on the Bio logging class, and the throwable keeps whatever handling the extension gives it.

The returned exception stays exactly the same: same code, same methodCode, same message fallback, and the same early return of the original instance. A test should check that a wrapped throwable with a null message yields toString() as the message, and that an existing InMobileException comes back as the identical object. Log.w needs Robolectric or mocked Android logging in unit tests. I also still need to check that the bio extension accepts a Throwable the way Bio.w did.